When the scanner reads plain text, it shows a "text information" dialog with Cancel and Copy buttons. The three listeners behind that dialog are referenced by unclear names such as WholeSituationMipcaActivity$1 and are defined somewhere other than the activity, so it is hard to see what each one does or to change it safely. The dialog's handling should be readable and kept with the activity, with behaviour unchanged. Cancel closes the scanner. Copy puts the scanned text on the clipboard, shows the copy-success message and closes the scanner. Dismissing the dialog any other way, such as with back, also closes the scanner.

Right now `showTextInformationDialog` passes `showCommonDialog` the title, the scanned text, a cancel label, a copy label and three listener objects. Those objects are `WholeSituationMipcaActivity$1`, `$2` and `$3`, which are built from the activity, and in the second case also from `scanResult`. Their names say nothing, and they are probably declared outside this file. Anyone reading the dialog code has to go looking for them to learn what they do, and a `$` in a type name is odd enough to confuse tooling and reviewers.

I'll turn them into static nested classes inside `WholeSituationMipcaActivity`, each named for its job. `CloseScannerClickListener` and `CopyScanResultClickListener` implement `View.OnClickListener`. `CloseScannerCancelListener` implements `DialogInterface.OnCancelListener`, because the last argument of `showCommonDialog` is a cancel callback, not a button callback. I still need to check these types against the `showCommonDialog` signature in `MipcaActivity`. I could use anonymous classes or lambdas, but I'm not sure what Java level the project targets. Named classes also spell out intent in the call site, and each one can be built and called on its own. Each class holds only what it needs: the activity, plus the scan result for the copy listener. Making them static keeps them from capturing anything implicitly.

The behaviour must match exactly. Cancel and the cancel listener just call `finish()`. Copy calls `ClipboardUtil.copy(activity.getContext(), scanResult, AppInfoUtil.getString2(R.string.msg_copy_text_success))` and then `finish()`, so the message shows before the activity closes. I need to confirm that `ClipboardUtil.copy` takes (context, text, message), that `getContext()` is available on this activity, and that `R.string.msg_copy_text_success` exists. The `onActivityResult` path, where any code other than 50005 finishes the activity, stays as it is. The old `$1`, `$2` and `$3` definitions probably need removing so nothing else depends on them. I should search for other references first.

A test should scan plain text and then check three paths. Tapping Cancel finishes the activity. Tapping Copy leaves the exact scanned string on the clipboard, shows the success message and finishes the activity. Pressing back while the dialog is open also finishes the activity. An empty or multi-line scan result is worth one check on the copy path, to make sure the string reaches the clipboard unchanged.